Several fragments pass raw numbers to Android framework calls, such as 0 for a list's cache colour hint. A comment has to explain what each number means, and the meaning is easy to get wrong. Each call should state its intent through the framework's own named value. Behaviour must stay exactly the same.

In ExploreSourceFragment the list setup calls listView.setCacheColorHint(0). A comment above it explains that 0 keeps scrolling from painting a solid background over the themed one. The value works because 0 is fully transparent ARGB, but a reader only knows that from the comment. Color.TRANSPARENT is that same value, 0, so passing it keeps the behaviour and names the intent. I'll import android.graphics.Color, pass Color.TRANSPARENT, and reword the comment to talk about a transparent hint instead of "0".

The same cache-hint literal shows up in LeftMenuFragment and ExploreFeedFragment, so I'll change those too. Nearby there are other magic literals that look alike and get named framework constants:
- getSystemService("input_method")
- setProgressStyle(0)
- setSystemUiVisibility(1 and 0)
- the SDK_INT >= 14 check

Each constant holds the same value as the literal it replaces, so nothing changes at runtime. A test is hardly needed. At most, a UI check that the themed background still shows while the list scrolls.